The file download on the login screen mishandles a server that does not report a file length: progress is computed against an unknown size, so the percentage is wrong or the download fails. A failed download can also leave the file and network streams open. The download should finish and clean up properly either way.

Today the download loop opens a FileOutputStream and a BufferedInputStream over myUrl.openStream(). On every chunk it publishes progress as totalBytes * 100 / FileSize, then closes both streams only after the loop ends normally. FileSize is probably the reported content length, which can be -1 when the server gives none. That produces negative percentages, or a divide-by-zero if it is ever 0. Worse, any exception thrown by read or write jumps straight to the catch (Exception ex) and skips the closes, so both streams leak.

I'll wrap the two streams in a try-with-resources so they close on every path. I'll keep the flush inside that block, and leave result = Boolean.TRUE after it so it is set only on success. I'll publish progress only when FileSize > 0, because with no length there is no meaningful percentage. SettingsActivity has the same copy loop over fileLength, so it gets the same treatment. A test should check that a download with no reported length completes without odd progress values, and that a download with a known length still reports progress.